The sign-in fragment shows its toasts through a toast helper imported from a debug package (com.lantalio.hy.debug.fragment.util). Production UI should not depend on a debug helper. The "agree to terms" prompt and the "fetch failed, retry" message should appear through the app's own toast utility.

Right now SignInFragment calls ToastUtil.toastSth(context, ...) in two places. One is when the sign-in click happens with agreeCheckBox unchecked. That check runs before phone and code validation, and it returns early. The other is in the failure branch when the agreement list can't be fetched, just before startWaitingDialog() and requestServiceAgreement() retry. The helper comes from a debug package. A shipping screen leaning on debug tooling is fragile if that package is stripped or changes. The app already has com.preference.driver.toast.ToastUtils with showToast(context, text). Pointing both calls at it keeps the same arguments and the same message strings.

Other files are moving off older toast helpers at the same time. IncentiveDetailFragment switches to ToastUtil2 and HttpClient2. So it probably needs a look whether any other fragment still imports the debug ToastUtil. Behaviour should not change: the early return and the retry flow stay the same. A test should confirm that tapping sign-in unchecked shows the prompt and sends nothing, and that a failed agreement fetch shows the message and retries.